In GiftFragment, the argument that is passed as the third parameter of the gift list load has the opaque name `arg1`. Nobody reading it can tell that it is the refer id given to `newInstance`. Give it a name that says what it is, so the loading call reads clearly, without changing behaviour.

GiftFragment exposes a private getter `arg1` that reads the "arg1" Int from `arguments`. It falls back to 0 when there is no bundle, and a missing key inside a bundle also reads as 0. It is passed to `GiftManager.instance.loadGiftList(refer, 0, arg1)`. The companion `newInstance(refer: Int, referId: Int)` takes a `referId`, so this value is the refer id, and the property name only hides that. I rename the property to `referId` so it matches the factory parameter and the call site reads as refer plus referId.

I keep the bundle key "arg1" as it is. `newInstance` probably writes under that key, and changing it would mean touching the writer too, with a risk of mismatch. A pure rename doesn't need that. The fallback stays the same. The only use that needs updating here is the `loadGiftList` call, but I should still search the rest of the file for other `arg1` references. Behaviour is unchanged, so no new test is needed beyond the build compiling.